The shared network/sign-in helper offers the same operations under several different names, and each screen picks its own, which makes the code hard to follow and search. Every caller, including the horizontal wallpaper list, should use a single name for each operation (network check, request building, opening sign-in), with no change in behaviour.

Today WallpaperHorizontalAdapter reaches the helper through its adManager field in four places. A guest tapping favoriteButton calls requestLogin. The static favorite handler builds its "favorite_post" request with getApiRequest and, in its guest branch, calls requestLogin again. In ApiClient, getApiRequest is only a thin wrapper that passes all fifteen arguments straight to buildRequest. requestLogin is probably another wrapper around the sign-in method, which is becoming openLogin, but I still need to check what it does. ApiClient is dropping these wrappers (isConnected, isOnline, getRequestParams, createRequest and others) and keeping one name for each operation. Any remaining call to an old name will stop compiling, so this adapter has to move to buildRequest and openLogin.

I could keep the old names as deprecated delegates, but that would keep exactly the naming spread the cleanup exists to remove. The argument list stays the same, including the item id, the user id and the "wallpaper" type. isNetworkAvailable is already the kept name, so that call stays as it is. Other callers need the same treatment, such as WallpaperAdapter and GIFDetailsActivity. A grep for every removed name should confirm that nothing is left. For tests, I want to confirm two things: a guest tap still opens SignInActivity with from="app", and a logged-in favorite still sends "favorite_post" with the same parameters.